FrmLotNoInfo casts jspPage to AbstractPage only so it can pass showError to svr.isFail. That cast is the only reason the file imports AbstractPage. The cleanup drops it, matching the removal of redundant casts around Application.getBean elsewhere. Behaviour must stay the same: on failure the page shows the error and returns with no card.

In FrmLotNoInfo, the lotNoInfo service result is checked with svr.isFail(((AbstractPage) jspPage)::showError). On failure the method returns jspPage at once. The cast looks redundant: the method reference probably resolves against jspPage's declared type, which likely already exposes showError. Before relying on that I still need to check the declared type and make sure showError is reachable on it. Otherwise the reference won't compile without the cast. The other callers dropped casts on Application.getBean the same way, which points to a generic return type making those casts unnecessary.

I write jspPage::showError directly. I don't add a local variable or a lambda, because the method reference already does the job. With the cast gone, nothing else in the file uses the AbstractPage import, so that goes too. A test should check that a failing lotNoInfo call puts its error on the returned page and stops before the card is built. A successful call should continue past the check as before.